In the rollout screen, two methods on RolloutActivity have names that say nothing about what they do. The method behind llBack and the back key is called showDownloadDialog, yet it closes or steps back through the open popup, or returns to the detail page. The method the popups and network callbacks call to close the loading indicator is called showUpdateDialog. This misleads anyone reading the popup flow or the callbacks. The methods should be renamed to fit their behaviour, and behaviour should stay exactly the same.

RolloutActivity has two methods with names that do not match their work. showDownloadDialog is the back handler. llBack and onKeyDown both call it. It looks for the first open popup, in a fixed order, and then closes it or reopens the step before it. When no popup is open it goes back to the detail page. Its Javadoc already says 返回. showUpdateDialog detaches the key listener, dismisses helper and nulls it, which makes it a dismiss for the loading dialog. Neither method downloads or updates anything. The names are probably left over from some other screen, and they make the callback code hard to follow: a network failure seems to "show an update dialog".

I plan to rename them goBack and dismissLoading and leave their bodies alone. I could add well-named wrappers instead, but that keeps the misleading names callable. The class comment, the onKeyDown comment and the showLoadingDialog comment all mention the old names, so they need new wording too.

Other files call these methods and must change with them. RolloutKeyListener calls both, in the order dismiss then back. The other callers are SendCodeCallback, RolloutTransferCallback, RolloutRequestCallback, PasswordErrorPopup, TransactionPasswordPopup3 and RolloutConfirmPopup, along with one comment in TransactionPasswordPopup3. goBack is package-private final and dismissLoading is public, and I keep that visibility. The compiler will catch any call site I miss, and a project-wide search should clear up leftover mentions in comments. No test should need to change apart from the names. What a test ought to check is that the back key still unwinds the popups in the same order. It should also check that calling dismissLoading twice is still harmless, because helper is nulled after the first call.